A seckill (flash sale) that a merchant has just added shows up at the top of the list with no sales and today's date. Its sale state is still unchecked, though. The row should show it as on sale, with the on-sale marker visible and the off-sale marker hidden. That way the merchant can see straight away that the new seckill is live.

The SecKillJobTest case that adds a seckill already checks several things: the "添加成功" toast, that the add screen finishes, that the list is reloaded, and that the first row reads "0份/30份" with a create time starting with today. It never looks at the row's sale-state icons, iv_onsale and iv_offsale. So a new row could show the wrong marker, or both markers, and the test would still pass. The sibling tests for red packets, coupons, tasks and group buys are getting the same kind of check, but for their tv_verifying badge. Seckill rows seem to carry an on/off-sale pair instead, probably because a new seckill is put on sale from the list rather than sent for review.

The test should pin down both icons together: iv_onsale is View.VISIBLE and iv_offsale is View.GONE on row 0 of lv_seckill. Asserting only iv_onsale would let a row showing both markers slip through. This needs the android.view.View import in the test file. If the adapter or the fake backend data does not yet mark a new seckill as on sale, that code needs a look too.